The home tabs sometimes fail to refresh. If a refresh is requested while the home page is stopped, it can be lost and the page shows stale tabs when it returns. The refresh should reach the home page now if it is active, or at its next start.

Right now refreshHomeTabs asks EventBus whether anything subscribes to HomeFragment.Event. If something does, it drops any sticky copy and posts plainly. Otherwise it posts sticky. The weak point is hasSubscriberForEvent: it answers for the event type, not for a particular live home page. Some other subscriber to that event, or one home instance registered while another is stopped, probably makes it return true. The refresh then goes out plainly, and a stopped HomeFragment never sees it. On top of that, the sticky copy a stopped page was waiting for gets removed.

Since HomeFragment registers sticky and is meant to remove the event after handling it, a plain postSticky covers both cases. A registered page receives it immediately, and a stopped one receives it when it registers again. That removes the check and the branching entirely. I still need to confirm that HomeFragment's handler really calls removeStickyEvent. If it doesn't, every re-registration would refresh again. A test should check three things: one delivery to a registered page, delivery at the next start for a stopped page, and no leftover sticky event after handling.